On the My Meetings screen, the loading dialog is created once and reused. After its first appearance it always shows the first text it was given, so later calls that pass a different message show stale, misleading text. Also, when fetching the conference list fails, pull-to-refresh can remain unusable. The dialog should always show the current message, and a failed fetch should leave the list refreshable again.

In `MyMeetingActivity`, both `showLoading()` and `showLoading(String msg)` build the `LoadingDialog` only when `dialog` is null, and they set the text only at that point. On any later call the existing dialog is shown again with its old text. The comments even note that `msg` is ignored after the first time. So if a custom message was shown first and a plain refresh comes next, or the other way round, the user sees the wrong text. The fix is to call `setLoadingText` on the existing dialog in the else branch of both methods. I'm keeping the single reused instance rather than creating a new dialog each time, because recreating it could leave an earlier one still open. I'll update the comments to match.

Separately, both failure paths call `finishRefresh(false)` and `finishLoadMore(false)`: `getConfListErrorAndLogout` and the other error callback that closes the dialog. Refresh is probably disabled somewhere while a load is in flight. If so, a failure leaves it off, so these paths also need `refresh.setEnableRefresh(true)` before finishing. A test should show the dialog with message A, then B, and assert B is displayed. It should also assert that refresh is enabled after each error path.